Several home-screen behaviours are wrong. In the week strip, a cell that was highlighted as today keeps its highlight after the list reuses it for another day. The sunrise/sunset card opens its screen without the year's times. Recreating the home screen, for example when switching language, leaves the old image slider's timer running, so timers pile up. With no language chosen yet, the app should keep the device's language. The home-screen tests should cover all four cases so these problems stay fixed.

Right now the week-strip check in HomeScreenTest walks the seven cells once and asserts that only the cell whose day equals LocalDate.now() has a non-null background. That passes on a first bind, but it says nothing about reuse. A RecyclerView hands a bound holder back to the adapter for a different position. If the bind code only sets the highlight when the day is today and never clears it otherwise, the stale background survives. That is probably what happens. So the test must rebind today's holder to another position and expect the background to be gone.

To do that I compute today's position as getDayOfWeek().getValue() % 7, so Sunday lands at 0. I fetch the holder with findViewHolderForAdapterPosition and call the adapter's bindViewHolder with (today + 1) % 7, so Saturday wraps to Sunday. Then I assert the itemView background is null. The existing String named today, which holds the dd/MM/yyyy text used to look up sunrise, holidays and fasting, clashes with the new int. I rename it to date and update its three uses; those assertions otherwise stay as they are.

For the sunrise card, the test currently clicks row 8 and launches whatever comes out, checking only the title. The screen probably needs the year's sunrise and sunset data handed to it rather than loading it again. I split the click from the launch so the Intent can be inspected. I assert it carries a serializable extra under "suryodayaSuryastData" before launching it and checking the title as before. I still need to confirm that the card's click handler in the activity actually puts that extra, and under exactly that key.

The language test switches to English and then to Hindi. Each switch recreates MainActivity, and the slider probably starts a java.util.Timer that nothing cancels in onDestroy. I can't reach the timer from the test, so I count live threads whose names start with "Timer-", the naming java.util.Timer gives its threads. Other tests in the same JVM may leave timers behind, so I take a baseline before startApp and compare against that rather than a fixed number. A cancelled timer's thread needs a moment to exit, so the counting helper sleeps 200 ms first. After two recreations exactly one more timer should be alive than at the start: the current screen's. If the count is higher, old screens are leaking timers. If it equals the baseline, the live screen lost its timer.

Also in that test, right after startApp and before any language choice, the title should read "Hindi Calendar". That is the device language under Robolectric, English. This pins down that a missing saved preference keeps the device's locale instead of forcing one. The same idea shows up in the web-details test, which now expects the title from the string resource in the device's language rather than a hard-coded Hindi text.

Alongside this, AlarmScheduler.load gains next month's holidays on a month's last day, and HolidaysTest checks that eve too. PushMessageTest checks that a second push keeps its own deeplink and that a recreation opens nothing. Those belong to other files. Here I only make sure the renamed local and the new assertNull import compile, and that the timer count is taken after the final recreation has settled.